When the thumbnail strip in the video thumbnail view is scrolled before any video controller is attached, every tiny move currently gets treated as a real seek. The progress bar then jumps to nonsense values. Scroll events should be ignored until a valid pixels-per-millisecond factor is known, so the seek bar stays put.

In onThumbNailScrolled, pixelsPerMs starts at -1 and is computed only when videoController is non-null. With no controller it stays -1. The absolute scroll difference is always at least zero, so the check "diff > pixelsPerMs" passes for every event. progressSeekBar.setProgress then divides scrolledX by -1 and sets a negative progress. It could also divide by zero if the computed factor ever came out as 0. The seek to the controller is guarded by its own null check, but the seek bar update is not.

I'll require pixelsPerMs to be positive before comparing the diff. That covers the -1 sentinel and any zero or negative result from an odd duration. It's cleaner than special-casing -1 or nesting the whole block under the controller null check. I'll also update the comment. A test should scroll with no controller and assert the seek bar doesn't change. With a controller, moves larger than the factor should still seek, and smaller ones should be ignored.